The data-binding implementation classes, including the personal coupon row, still import helpers from old package locations. These are `adapter.ViewBindingAdapter`, `app.binding.TextViewBinding`, `command.BindingCommand` and `text.CompoundDrawableAdapter`. The shared binding helpers have moved to a new layout, so these imports need to point at their current locations, and text setting should go through the standard data-binding text adapter. Until then, the generated binding classes do not line up with the rest of the project.

Right now the coupon row binding sets its date, name and remark text through `TextViewBinding.setTextIfChanged`. It clicks through `adapter.ViewBindingAdapter`, takes `BindingCommand` from the bare `command` package, and formats the price with `text.CompoundDrawableAdapter.setPriceText`. The helper packages are being regrouped. The view adapter now lives under `viewadapter`, the command under `com.talreto.binding.command`, and the compound-drawable helper under `textadapter`. Text setting moves to androidx's `TextViewBindingAdapter.setText`, which I expect to skip redundant updates by itself, so no custom wrapper is needed. I'm doing this across every binding impl that uses these helpers: order status, comment, card, course card, recharge, buy coupon, and others. A partial move would leave some classes importing from packages that no longer line up.

The dirty-flag logic should not change. The date still updates on mask 0x31. Background, name, price and remark still update together on 0x34. Only the callee for text and the import paths differ. `CompoundDrawableAdapter.setPriceText` keeps its signature of view, discount and 0.0F, so I only update its import; that method presumably exists under `textadapter` and still needs checking. It's also worth confirming that `setText` treats null strings the same way the old helper did. A test should bind a coupon item, change only the date field, and check that just the date view updates. Changing the item should refresh the name, price, remark and background.